The data-binding classes use vague parameter names like `obj`, and in some places `i` or `i2`, for the binding component, observed object, field and variable ids. This makes the generated-style code hard to read. Rename them so each parameter says what it holds, with no change in behaviour.

In RecentAppsBindingImpl the constructor takes its first argument as `obj` and passes it straight to the superclass constructor. `onFieldChange` also names its middle parameter `obj`, even though the first and last are already `localFieldId` and `fieldId`. The name gives no hint that the constructor argument is the data-binding component, or that the callback argument is the observed object that changed. I'll rename the constructor parameter to `bindingComponent` and the callback parameter to `object`. The constructor still forwards the value to `super`, and `onFieldChange` still returns false.

I want the same convention in every binding class, not just this one. So TopSitesBindingImpl, ColorKeyBinding, CheckBoxBinding, TitledRecyclerBinding and TaboolaNewsBinding get matching renames, and ColorKeyBinding's `setVariable` gets `variableId` and `value`. In Java, parameter names are not part of the signature, so overrides and callers need no edits. No behavioural test is needed. A compile check is enough, plus confirming each `super(...)` call still forwards the renamed argument.